The main menu activity is hard to read because its local variables and fields have names that say nothing about what they hold. The menu buttons are called btn through btn6. The "ActivePlayer" preferences handle is called coinSharedPref, as if it stored coins. Throwaway locals such as userIdd and coinsSP add noise. A callback also takes parameters named number and data. I want these renamed so each one says what it holds, and the app must behave exactly as it does today. Sibling screens like the shop, leaderboard and answer dialog should get the same clean-up, so the names stay consistent across screens.

In onCreate, the activity opens the "ActivePlayer" preferences and stores that handle in a field named coinSharedPref. It reads "userID" from it and uses that id to open the per-player file, which goes into sharedCoinPref. With two fields called coinSharedPref and sharedCoinPref, a reader cannot tell which one holds the coins. Only the second one does. The first only tells us who is playing. So I rename the first field activePlayerPref. That matches what the comment above it already says: "ActivePlayer" stores the current player id. sharedCoinPref keeps its name, because it really does hold coins.

The buttons are the next problem. The locals btn, btn2, btn3, btn4, btn5 and btn6 map to menuPlay, menuBoard, menuSettings, menuShop, menuInstructions and menuMoreGames. I rename them after their view ids: playButton, leaderboardButton, settingsButton, shopButton, instructionsButton and moreGamesButton. The dialog local md becomes instructionsDialog. Every call made on it stays in the same order, with show() first and then the window layout and flags, so the rule in the comment still holds.

In the leaderboard click handler, a local SharedPreferences named coinsSP is used once to read userIdd. I fold the lookup into one expression and name the result userId. The Guest check, the displayAlert call and the reset of clicked stay as they are. One thing I notice here is that userId.equals("Guest") would throw if no userID had ever been stored. That risk exists today as well, and this clean-up is not the place to change behaviour, so I note it for a separate look.

The resume path has the same one-use coinsSharedPref local. It reads userID and then calls getSharedPreferences(userID, ...) without using the result. I fold the lookup the same way. I keep the bare getSharedPreferences call, because dropping it would go beyond renaming, even if it is probably pointless.

I could also merge the two similar field names into one, or pull the repeated "ActivePlayer"/"userID" lookups into a helper. I am not doing either here. A helper would add new API surface and mix a refactor into what should be a pure rename. The preference keys stay exactly as spelled, because SettingsActivity writes them. The callback onAppStartLoaded gets index and providerManager as parameter names, the same as in the leaderboard activity. This only changes parameter names, not the override signature. ShopActivity gets the same activePlayerPref rename. Its coins1 locals become storedCoins or coinsPerFriend depending on their role. The answer dialog's reused "time" TextView becomes textView, since it styles far more than the time. Before finishing, I still need to search the project for anything else that refers to coinSharedPref, in case another class reaches into these fields.

No logic changes, so no new test is needed. A regression check should confirm that the project compiles and that each menu button still opens the same screen. It should confirm that a Guest still gets the alert and no leaderboard, and that the coin values read from and written to the per-player preferences match those from before.